When a month is picked in the daily breathing data screen, the query timestamp keeps today's day of month. For example, picking February on the 30th or 31st can roll over into March, so the wrong month's data loads. The query should always land inside the chosen month.

The month-picker callback takes a fresh Calendar.getInstance() and sets YEAR to the chosen year. It then sets MONTH to month-1, because the callback's month is 1-based. The day of month and the time of day stay at their current values. Calendar is lenient by default, so if today is the 31st and the user picks a 30-day month, or February, the date overflows into the next month. In that case queryDataDay gets calendar.timeInMillis/1000 from the wrong month. Setting DAY_OF_MONTH to 1 before MONTH is set means the day always exists in the target month, so no rollover can happen.

I leave the time of day alone, since only the month needs to be identified. The comment needs updating to describe the new behaviour. A test should pick February while the current date is the 31st, and check that the resulting timestamp falls in February of the chosen year.